A TCP/IP call from generated code to a Java program fails to come through intact when the linkage names a conversion table meant for the host, such as CSOE037. The Java listener reads only its Java Unicode form. Today the client keeps whatever table the linkage names and falls back to the Java form only when none is given, so the listener receives data it cannot read. Such a call should behave the same as one with no table: the parameters are sent in the form the listener reads, and the results come back correct.

Today validateCallOptions on the TCP/IP client side sets the conversion table to CSOUtil.JAVA_UNICODE_CONTABLE only when getConversionTable() is null or empty. A table named in the linkage passes through untouched. The other end is always the Java listener, which reads only the Java Unicode form. Any other table therefore produces a mismatch: parameters are converted for a host code page the listener never expects. The null/empty check looks like it exists to respect the caller's choice. On this path, though, no other choice can work, so I will set CSOJAVA unconditionally and ignore the linkage's table. I could validate the name and reject non-Java tables instead, but that would break linkage files already shared with host targets. Overriding matches the intent of "the form the listener reads". The doc comment needs updating to say so.

For the test, the helpers call and assertCalled take a table name that is passed into CSOCallOptions where the empty string sits today. Existing callers pass "" so their behaviour stays as it is. The missing-program case keeps "", and so do the listener-with-java and in-thread cases. Setting the table on the options object replaces what the caller passed, which is fine because the options are built fresh per call.

The test should run the CSOTPGM round trip twice against the same listener, first with "" and then with "CSOE037". Both must return "HELLO WORL" and 41. The second run pins down that a host-named table no longer breaks the call. I should also check whether anything else relies on the client honouring a non-Java table over TCP/IP. It probably doesn't, but it needs a look.